The nearby-map fragments match network responses against bare numbers such as 591, 592 and 678 in their onSuccess callbacks. Nothing ties a number to the request that produced it, so the code is hard to read and breaks quietly if a request id changes. Each fragment should match responses by the request's name instead.

Today the two onSuccess overloads in NearbyBaiduMapFragment switch on literal request codes. 592 shows the "message sent to nearby people" toast and hides rl_broadcast_view2. 591 stores the nearby users in mInfoList and builds a new sidebar adapter. 678 stores the driver list in mDriverList. The comments are the only hint of what each number means. The AMap and MapView fragments repeat the same numbers in if-chains, and MapView also uses 501 for nearbyUser. If the code a request is sent with ever drifts from these literals, the response is simply dropped.

I will replace each literal with a named constant: NEARMASSMSG, FINDNEARBYMEUSER and GETNEARBYDRIVERLIST here, plus NEARBYUSER in the MapView fragment. They probably live on a shared base class or interface that these fragments can see, and the request-sending side should use the same names. That definition and the senders still need a look to confirm the values are unchanged. Because case labels must be compile-time constants, these must be final ints with constant initialisers, or the switch will not compile. Behaviour should stay identical, so a check that each response still reaches its branch is enough.